The transformer page fragment no longer fits the rest of the app. It still inflates its four pages through the old generated binding classes and assigns their view model as a public field. It observes LocationState fields that have since been renamed, and it overrides the view-model class as a method that the base fragment no longer expects. The fragment should build against the shared binding classes in app.batch.ui, the current LocationState field names and the current base-fragment contract. Each page must still show its form with the view model attached, and the reference-system dialog and the share and goto actions must still fire.

Today TrsPageFragment chooses a layout from currentPage. Pages 0 through 3 inflate FragTrsAddressBinding, FragTrsWgs84Binding, FragTrsLocalBinding or FragTrsBatchBinding, and any other value logs "invalid page-id". For each page it casts the binding and sets the public `viewModel` field. It supplies the view-model type by overriding getViewModelClass(). In the view-created step it registers two PageAskObserver and two PageQueryObserver instances on askRefSystem, askInputMode, shareQuery and gotoQuery, all tied to viewLifecycleOwner.

All of that now points at things that have moved. The binding types used across the app are the abstract classes in app.batch.ui. Their view-model storage is now protected (`viewModel`, or `mViewModel` in BatchFragmentBindingBase), so the only way to attach the model is the abstract setViewModel, and each class gains a static inflate that builds a concrete subclass. LocationState exposes busyField, readyField, queryField and geoUriField in place of the old names. PageAskObserver and PageQueryObserver already post their resets to those new names. PrefsPageFragment overrides `viewModelClass` as a property, so the base fragments probably declare it that way now. The Kotlin override here has to become `override val viewModelClass` with a getter that returns LocationState::class.java.

For the pages, page 0 uses LocationBaseBinding, page 1 ConverterBinding, page 2 BatchFragmentBindingBase and page 3 FormBaseBinding. Each is inflated with attachToRoot false, as now. LocationBaseBinding.inflate inflates frag_trs_address and FormBaseBinding.inflate inflates frag_trs_batch. Which layouts ConverterBinding and BatchFragmentBindingBase inflate still needs a look, so that each page index lands on the form meant for it. I call setViewModel explicitly rather than rely on Kotlin turning the new getter/setter pair into a synthetic property. The explicit call makes it obvious that the subclass's own storage and refresh logic runs, which the abstract declarations leave to each concrete binding.

The observer wiring stays structurally the same. It keeps the same kinds, 0 and 1 for the ask observer and 0 and 1 for the query observer, and the same viewLifecycleOwner binding, so observers still go away with the view and do not pile up on recreation. Only the source fields change. The pairing has to match what the observers reset. Kind 0 of the ask observer clears busyField, so busyField must be the field observed with kind 0. PageQueryObserver kind 0 clears queryField and kind 1 clears geoUriField, so those must map to kinds 0 and 1 respectively. The invalid-page branch and its log message are untouched.

A test should inflate the fragment for each page index from 0 to 3. It should check that the binding is non-null, that its view model is the fragment's LocationState, and that the expected layout root is present. It should post true to busyField and check that the reference-system dialog opens once and that the field is reset to false. It should also post a value to queryField and geoUriField and check that each triggers its action and is reset to an empty string.